The shared test base has no easy way to drive the dashboard's map and child screens. New dashboard tests need three things: the map behind a MapView, a believable GPS location to feed the app, and a child that already exists on the test server for the signed-in parent. Without shared helpers, every test has to repeat the async map wiring, the Location setup and the add-child request. That makes the tests long and easy to get slightly wrong.

The abstract AppTest base already has helpers for signing in (it sets prefs.isUserLogin and prefs.userData and returns login.data), looking up strings, and probably posting to the fake server, since post is called with name/value pairs. The dashboard tests about to be written exercise the map, location and child list, and these need setup the base does not offer. MapView only hands out its GoogleMap through getMapAsync. Under the test looper, that callback may not fire right away, so I wrap it in an extension that captures the map and waits with idleUntil until it is non-null. That beats having each test poke at callbacks. For location, I build a Location on LocationManager.GPS_PROVIDER with the given coordinates and the current time. The time probably matters so that code filtering stale fixes accepts it.

For the child, I post to addchild with the user id, a fixed name, age, home and school addresses with coordinates, and the driver id passed in. I don't trust my own fields as the result. Instead I fetch childlist and parse it with Gson into ChildResponse, returning the last entry, so the test gets the child exactly as the app will see it, including the server-assigned id. This assumes the server appends new children at the end. A test should check that the returned child appears in the ChildFragment list and that map-related assertions see the stubbed map.